When a select clause competes for a pending send, SendElement claims its waiter without involving the select's prepare step. The claim is not tied to the select's atomic operation and the prepare never completes. Selects over pending senders should claim the waiter atomically and finish preparing.

Today SendElement.tryResume ignores its PrepareOp argument. It always calls continuation.tryResume(Unit.INSTANCE, null), so the resume carries no idempotent key, and nothing signals that the prepare is done. That worked while PrepareOp was a stateless placeholder. Now it needs to carry the atomic operation and a completion hook that the select supplies, so PrepareOp becomes abstract with getDesc() and finishPrepare(). I pass otherOp.getDesc() as the idempotent argument so that a repeated attempt by the same select resolves consistently. After a non-null token I call otherOp.finishPrepare(), right before returning RESUME_TOKEN.

Both uses must guard against a null otherOp, because plain sends still resume with none. The order matters: finishPrepare runs only after a successful claim, and the null-token path returns null without touching it. The select implementations in other places must subclass PrepareOp, and those still need a look. A test should cover three cases: a null otherOp resumes as before; a successful claim passes the desc and calls finishPrepare exactly once; and a failed claim never calls it.